On the My Favourites screen, switching tabs quickly can show the wrong list. If I open the video tab and move on to the consultations tab before the video list has loaded, the video reply can arrive late and replace the consultation rows. The screen then shows videos under the consultations tab, and tapping a row may open the wrong thing. A reply for a tab the user has already left should have no effect: the screen should keep showing the current tab's favourites, and opening a row should open that tab's item.

Each tab of FavoritesCenterAct sends its own request. Its getData callback clears the shared `lists` and its own backing list, parses the reply into them, and posts message 0 to refresh the view. None of the three callbacks checks which tab is showing when the reply lands. A slow video reply that arrives after the user switches to consultations therefore clears `lists` and refills it with video rows, and the adapter shows them under the consultations tab. The cause is simply that every reply is trusted, whatever its age.

The activity already tracks the current tab in `type`, with 8, 9 and 10 for the three tabs. The simplest guard is for each callback to return at once when `type` no longer equals its own tab's value. The check has to come before `lists.clear()`, or a dropped reply would still empty the visible list. I could cancel the old request when the tab changes, or give each request a token, but whether the network helper can cancel is something I still need to check. A token adds state that `type` already carries in practice. One thing still needs a look: where `type` is assigned relative to sending the request, and which thread getData runs on, so that the comparison sees the value set by the click.

The edge case that matters is the exact race: a reply from a tab that was left, arriving after the new tab's reply. The guard drops it because `type` has moved on. Replies for the tab that is still showing go through as before. This includes the existing behaviour for a null reply or a JSON error, which the comments in the case callback describe.

The test should recreate the race. I wrap the stub server's video-collected route so it blocks on a latch, reaching the private routes map by reflection. Then I click the video tab and the consultations tab, and wait until the consultation row appears. After that I release the latch and let everything settle. The test asserts that the list still holds only the consultation row, with its exact text, and that opening row 0 passes a Friend with id 1.